The board code still types its render path against the single-letter batch type `b` from the g2d package. This makes the drawing signatures hard to read and out of step with the rest of the renderers. `BoardGame.draw` and the abstract `render` should take a proper `Batch`, and every subclass should compile against that signature.

Right now `BoardGame` extends `b_2` and overrides `draw(b batch, float parentAlpha)`, which simply forwards to the abstract `render(b batch, float parentAlpha)`. The batch type is an unclear one-letter name imported from `com.badlogic.gdx.graphics.g2d`. Subclasses such as `ClassicRound` and `PopperScreen` override `render` with that same parameter type and call cryptic `a(...)` overloads for both colour and drawing. I want the parameter to be `Batch` so those call sites can read as `draw` and `setColor`.

In this file I only swap the import and the two signatures. The forwarding from `draw` to `render` stays exactly the same, and `b_2` and `i` are left alone. The risky part is coupling. Because `render` is abstract and `draw` is final, every subclass override has to switch to `Batch` in the same step, or it will no longer override anything. `ParticleLayer` and `OverlayActor` also take the batch and need the same update. `OverlayActor` casts the batch to `SpriteBatch`, so I should check that the batch actually passed in is one. The main thing to verify is that everything builds and that rendering still works.